The loading window on the e-prescription "add management plan" screen misbehaves. It appears as soon as the screen opens, before any request has been sent. After an add or update it closes the moment the request goes out, not when the server answers. The delete path relies on its response handling to close it. The window should show only while a request is actually running and close when that request answers.

Right now the fragment calls showLoading during setup, right after setting the button label, with nothing in flight. In the Add branch it calls viewModel.addManagementPlan and then dismissLoading straight away. The Update branch does the same with updateManagementPlan. The blank-content update goes to deleteManagementPlan and leaves the loader to the delete handling. The add and delete observers, and the Kotlin ObserverAdapter, call plain dismissLoading on status code 2. As I read it, code 2 is the request-running state, so the loader gets hidden exactly when it should be visible. Loading is tied to screen lifecycle and call sites rather than to request state. That is the root cause.

Patching the fragment's timing alone would still leave code 2 hiding the window. So I am moving ownership into the observers: code 2 calls showLoading, and the answer branches close it through dismissLoadingSafely. The fragment then only issues requests. It needs no showLoading at setup and no dismissLoading after add or update, which makes add, update and delete consistent. The same startup-loader pattern appears on other screens, and they change with this one. A test should check that opening the screen shows no loader, that it appears during a request, and that it closes on success or error.